Two test classes, the library tests and the online search tests, each keep their own private copy of the "tap a list row and grab the song panel popup" helper. The copies already differ: one ignores the list's scroll offset. We want one shared way to open a row's panel, so both suites behave the same and stay in sync.

Right now LibraryTest has a private openPanel(position) that calls performItemClick on list.getChildAt(position). That treats the position as a child index, which is only correct while the list is scrolled to the top. OnlineSearchTest has its own copy that goes through row(position), which subtracts getFirstVisiblePosition() first. Both copies then idle, take the latest PopupWindow from the Robolectric application shadow, assert that it is showing, and return its content view. The duplication is the real problem, and the mismatch between the two copies is a bug waiting to happen.

I'll move one static version into the shared AppTestBase and have it take the ListView as a parameter, since each suite gets its list from a different place (list versus fragment.resultList). It will use the offset-aware child lookup for both. AppTestBase then needs imports for ListView, PopupWindow, RuntimeEnvironment and assertTrue. Each subclass drops its private helper and its PopupWindow import, and every call site passes its list. The existing tests should then pass without changes to what they assert.